When the phone is rotated, or the app is restored after the system kills it, on the Inspection status screen's offline tab, the screen fails because the offline tab comes back without its user, project and permission data. After the screen is recreated, the tabs should show again with the same data as before, so inspectors do not lose their place or hit a crash.

InspectionOfflineFragment gets everything through a constructor that takes projects, users, projectList, the base URL, a Context and a Permission, and it only assigns them to fields. After a configuration change or a process restore, the framework rebuilds the fragment through the empty constructor, so those fields are null. onCreateView then fails on users or permission, and the class comment already says so. Moving to a newInstance factory with arguments would be the cleaner Android pattern. It would also mean changing every caller that builds this fragment, probably in InspectionStatusActivity's tab setup. So I'll keep the constructor and save the data in onSaveInstanceState instead: projects, users, projectList and permission as Serializable, plus BASE_URL as a string. This assumes Projects, Users and Permission are Serializable, and I still need to check that. The Context can't be saved, so on restore I'll use getActivity().

In onCreate I restore only when there is a saved bundle and users is null, so an instance that still holds its constructor fields keeps them. I'll also update the constructor's comment. A Robolectric test should open the status screen, build InspectionStatusActivity from its intent, touch tab 3 (the offline one), call recreate(), settle, and assert that tab 3 is not null.